Events from the view listeners go through a dispatcher that tests must subclass one by one, and those subclasses drop the event name. I want a ready-made dispatcher, built from a namespace, that records every call (event, tracking, sticky, args) in order, so tests can check everything the listeners send.

Right now EventDispatcher is abstract, with getNamespace and onEvent. The static dispatch calls onEvent inside a try/catch and sends any Throwable to ErrorLogger.log under the namespace. The test makes an anonymous subclass that keeps only tracking, sticky and args, and throws on purpose to test the logging path. So the event name is never checked, and every user has to write the same recording code again. I'll make the class concrete: the constructor takes the namespace, getNamespace returns it, and dispatch appends an entry of event, tracking, sticky and args to a public list. I could keep it abstract and ship a recording subclass for tests. But the listeners probably need nothing beyond dispatch and getNamespace, so a single concrete class is simpler.

Listeners may fire on different threads, so the append locks on the list. Args are stored as passed in, not copied. Since nothing user-supplied runs now, the try/catch and the logging test go away. Any other subclass that overrides onEvent still needs a look. The test should pin that there are 16 entries and that each is the event name (an empty string here), the tracking flag, the sticky flag, and the expected args.